The video details screen has no way to learn when loading a video's intro data fails, and no separate outcome for actually submitting a complaint. Failed intro loads go unreported, and users cannot tell whether a complaint they submitted went through or failed.

VideoDetailsModeImpl is the callback interface the video-details model reports back through. For the intro load it has only loadIntroDaraFinish(VideoDetailsBean). The other operations come in pairs: commitCommitFinish/commitCommitError, deleteMediaError, loadVideoInfoFinish/loadVideoInfoError, complainFinish/complainError. So an intro request that fails has nowhere to go.

I'll add loadIntroDataError(String errorinfo) next to the finish callback. I'll spell it "Data" and leave the existing "Dara" typo alone, since renaming that would ripple into every implementer. complainFinish/complainError probably covers loading the complaint options. For sending the complaint I'll add a separate doComplainFinish/doComplainError pair rather than overloading the existing one, so the view can tell the two apart. I'll also fix the spacing in loadVideoInfoFinish's parameters.

Every class implementing this interface, and the model code that calls it, still needs a look so the new methods get implemented and invoked on the error and submit paths. A test should check that a failed intro load reaches loadIntroDataError with its message. It should also check that submitting a complaint calls doComplainFinish or doComplainError, not the complain callbacks.